The audio picker screen keeps its list of audio files in a field named videoFileList. That name looks like it was copied from the video picker, and it misleads anyone who reads or changes this screen. The field should be renamed to say it holds audio files. Behaviour must not change: the adapter setup and the storage load should work exactly as they do now.

In ChooseAudioActivity the field videoFileList starts as an empty ArrayList and is handed to ChooseAudioAdapter at construction. Later the callback from ContentResolverUtil.getMediaFileInStorage, called with MediaFileType.AUDIO, reassigns the field to the loaded list. The data itself reaches the adapter through addAllAndClear. The field only ever holds audio entries, so the name is simply wrong. The field is private, so renaming it to audioFileList touches just three places: the declaration, the constructor argument and the assignment in the callback. The javadoc above the field does not mention the name and can stay as it is.

I am keeping this a pure rename. The adapter keeping its original empty list while the field is reassigned is odd, but that is separate behaviour and not part of this job. The same pass fixes other misleading names across the project, such as exitsFileList, toAudioCastPage on the image screen and the vague volume callback parameters. None of them changes logic. A compile plus a manual check that audio files still list and can be selected is enough; a unit test would not pin anything new.